Tile placement and hit detection in TileColumn are hard to follow because the names don't match what the values are. The lane offset is called "random…" even though it is a fixed centring amount, and the god-mode count is called a number of elements when it is really the divisor range. checkHit takes arguments named b, position and scalePercent that give no hint they are the basket bitmap, its x position and the y the column must reach. I want these renamed to describe what they are, with no change in behaviour, so the placement and collision logic can be read and reviewed safely.

Each tile-adding routine in TileColumn works out an x position the same way. It takes the lane width (this.width / columnCount), subtracts the spacing on both sides (twice spacingPercent of the lane), subtracts the bitmap's width, halves the result, and adds laneOffsets[laneIndex]. The random parts are the lane index and the bitmap index (which sets the width), both drawn from r or rand. The value stored in randomOffset, randomOffset1, randomOffset2 and randomOffset3 is a deterministic centring amount, and the comment above the first occurrence already calls it centring. A reader who trusts the name would look for randomness in the wrong place, so I'll rename every one to centerOffset, keeping the numeric suffixes so the pairing with width, width2 and width3 stays obvious.

The god-mode routine has the same kind of problem. numberOfElements holds 100 / godRate, and it is only used as the modulus for randomDivisor and as the check that skips the draw when it equals 1. It counts nothing. It is the upper bound of the divisor draw, so maxDivisor states its role. The comment about rates above 50 giving 1 still holds, because the expression stays the same.

checkHit is the most confusing. Its doc comment calls scalePercent an offset to be reached, but the code compares this.offset against (int)scalePercent, which is a pixel threshold and not a percentage. b is the basket bitmap and position is the basket's left x. I'll rename them to basket, basketX and basketY, and update both the doc comment and the inline comment about the truncation to the new names. The basketY name assumes the caller passes the basket's top edge. I still need to check the call site in BasketGameView to confirm that, and adjust the wording if it passes something else. Java parameter names don't affect callers, so the call sites don't need to change.

I'm not pulling the repeated centring expression into a helper, even though it appears many times and clearly asks for one. That would change the shape of every method. I want this change limited to naming, so any later diff is clearly behaviour-neutral and easy to review. Extracting a helper can come as its own step.

There are two traps in the rename. Several methods declare a local width that shadows the field, and the expression uses both this.width and the bare width. I have to keep the this. qualifier exactly where it is, or a rename could silently bind to the wrong variable. Inside checkHit, the new name basketX must not collide with existing locals such as xPos, xPosR or basketXOffsetR. It doesn't. basketXOffsetR keeps its name and is now computed from basketX plus basket.getWidth(). Every comparison (>=, <=) and the leftPercent formula stay exactly as they are.

A test should lock the behaviour down. With a seeded Random and fixed bitmap widths, each add routine should produce the same positions, indices and isSpecial lists as before. The god-mode path should branch the same way for a godRate above 50 and for a smaller one. For checkHit, I'd feed fixed offset, basketX and basketY values that cover the following cases and assert the returned bitmap is unchanged:
- below the threshold, where the result is null and only the offset advances
- the left-edge overlap case
- the case where the basket spans the tile
- a miss